Many live-room tests repeat the same setup to get into a room. Each one opens the home screen, pushes a 6202 room-info message, and waits for the next activity to start. The boilerplate buries what each test is about and has to be changed in many places if room entry changes. Tests should state entry into a room in one short call, by room number or with a custom room-info message.

Right now HostChangeDialogTest's hostOfferShowsTheDialogAndAgreeAnswersIt calls Screens.home(). It then pushes 6202 with a Live.SRoomInfo of game type LIVE, room "123456" and LIVE_COMMON, and polls until shadowOf(home).peekNextStartedActivity() is non-null. VoiceLiveMessageFragmentTest, AuctionMainPresenterTest, RoomExitHandlerTest and several others repeat the same three steps, differing only in the SRoomInfo they build. I'll put this into Screens.enterLiveRoom. One overload takes a room number and builds the plain LIVE / LIVE_COMMON info. Another takes a full SRoomInfo for tests that need a live id, anchors, or another game type such as CP_LIVE or WEDDING. Both return the HomeActivity.

The helper has to keep the wait for the started activity. Callers still call getNextStartedActivity() right afterwards and expect an intent to be there. Here the String overload is enough, so the Defined import drops out. The Live import stays because the test uses other Live types. The tests should behave exactly as before. If the helper is wrong, they will fail at getNextStartedActivity() or at building LiveMainActivity.